The space-theme block holder class is still named SpacePhase1Blocks, and its Javadoc calls everything "phase 1". That was a development milestone label and no longer says anything useful about the class. It now reads as if a "phase 2" set is on the way, and it sits oddly next to holders like SpaceOres and AsteroidBlocks. I want the class renamed to a plain, phase-free name, with its docs reworded to match. Every world-generation caller, including the cave dungeons, needs to keep compiling and placing the same blocks as before.

Right now the cave dungeon code refers to SpacePhase1Blocks in two places. The moss dungeon picks NEON_LIME for its accent lights and falls back to VERDANT_FROGLIGHT when that field is null. The ice basement picks NEON_CYAN and falls back to PEARLESCENT_FROGLIGHT. StarryFields, FacilityRooms and DeepSpaceDecor reach into the same holder for comet terrain, oilsteel hull pieces, cleartech glass and the neon palette. None of that behaviour needs to change. The only problem is the name, which ties the class to a milestone.

I'm doing a straight rename to SpaceBlocks and updating each import and qualified reference. I considered leaving a deprecated alias class that forwards to the new one. I'm rejecting it because the fields are mutable statics that get re-bound during registration, so a second holder would invite stale copies. It would also keep the phase label around anyway. Renaming the file also means rewording its class Javadoc, the ALL comment, and the registration method's doc so "phase-1" no longer shows up.

The null-checked fallbacks in this file stay exactly as they are. They probably guard against the fields being read before registration binds them, and the rename doesn't change that timing. I still need to search the rest of the project for any remaining SpacePhase1Blocks references, such as registration, item groups, data generators or tests, since any one missed breaks the build. A test only needs to show that everything compiles and that the dungeon and field generators still place the same block states. That is easiest to check by comparing block states at a few fixed-seed positions before and after the rename.